In the tips dialog, typing a custom amount and then tapping the input field again wipes the chosen tip. The text stays visible, but confirming behaves as if no tip was picked. A second problem: tapping a different preset chip can leave the earlier chip in the wrong state, because its selection is flipped rather than cleared. The wanted behaviour is that touching the field keeps the typed amount as the current tip, and choosing a chip always deselects the previous one. Only the amount on screen should ever be submitted.

Touching et_input calls resetBackGround(true). That path clears targetView's selection and sets mCurrentTip to null, but it keeps whatever the user typed. So the field shows an amount while the dialog holds no tip. If a user types a value and taps the field again, for example to move the cursor, the amount is lost unless it is pushed into mCurrentTip again somewhere else. In the isClick branch I'll set mCurrentTip from et_input.getText().toString(), so the tip always matches what is on screen. An empty field gives an empty string, not null. Whatever reads mCurrentTip on confirm probably needs a look to make sure it rejects an empty string the same way it rejects null.

In setViewState, the previous chip is changed with setSelected(!preView.isSelected()). If preView is already unselected, for instance because resetBackGround cleared it after a field touch, the toggle selects it again. The fix is to always call setSelected(false) on a preView that differs from currentView. The logic for currentView stays as it is.

The comments above the touch listener and on resetBackGround both describe the tip being cleared. I'll rewrite them to say the tip takes the typed text. A test should cover three paths: type an amount, touch the field, confirm, and expect that amount. Select chip A, touch the field, select chip B, and expect A to end up unselected. Touch an empty field and check that the confirm path behaves as before.